The app treats recording as restricted whenever the microphone permission is not granted yet. A user who has simply not been asked yet gets blocked as if recording were impossible, and is never offered the permission prompt. "Restricted" should mean only that the system forbids this user the microphone, something asking for permission cannot fix.

Today `AppState.isRestricted()` asks `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` and returns true whenever it is not granted. That conflates two different states. A missing runtime permission can be requested, and the user may allow or deny it. A user-level restriction cannot be lifted by any prompt. Callers that branch on `isRestricted()` probably skip the request path when the permission is merely ungranted.

I'll have it read the `UserManager` from the application context and return `hasUserRestriction(UserManager.DISALLOW_UNMUTE_MICROPHONE)`. Callers that need the permission must then handle it through the normal request flow. Which callers rely on the old meaning still needs a look.

Tests should cover three cases. With the restriction set, recording is blocked. With no restriction and no permission, the permission dialog appears. Allowing or denying it gives the matching outcome, which the test helper's new allow-or-deny answer makes possible.